The download pipeline steps, such as RenameFileAction, implement an opaque interface named iu.e_2. Its meaning is unclear, which makes the code hard to read and maintain. These steps should be typed directly against RxJava's Function interface, so their role as mapping functions in the reactive chain is obvious.

RenameFileAction moves the unzipped temp folder to the guid folder, or copies over it when the folder already exists. Today it implements iu.e_2<File, File>, and its static create factory returns that same type. The name iu.e_2 says nothing about what the type is. Its use here, taking a File and producing a File in a chain, suggests it is probably RxJava's function type under an unclear name. I will implement io.reactivex.functions.Function<File, File> and give create the same return type. The constructor fields and the apply logic stay untouched.

I use the fully qualified name rather than an import, to match the sibling classes that change alongside this one. Those include GetDownloadedFileAction and MetadataFileProcessor, and eu.m_2 and eu.a_2 become CompletableSource and Completable in ParseZipFunction, BindReferenceFunction and TemplateCompletableMapper. Any caller that stores create's result as iu.e_2 still needs a look. I am assuming iu.e_2 and Function are the same interface, so callers should compile unchanged. A compile of the download chain is the main check. A test should also confirm that rename and copy behaviour is unchanged through apply.